In the file explorer, after I copy a file from the bottom bar, go into another folder and tap Paste, the paste bar stays on screen. I then have to tap Cancel to get rid of it, even though the paste has already gone through. It makes the copy look unfinished and invites a second, accidental paste. Tapping Paste should hide the paste bar at once and keep it hidden until I copy something again. The next Copy should bring the bar back as usual, and Cancel should still dismiss it.

Today the paste button in CopyAndMoveBottomView gets a PasteClickListener(this, 0). The cancel button gets a CancelClickListener. The explorer test reflects this. After the copy service has put memo.txt into Docs, it taps ll_cancel and only then checks that copyAndMoveBottomView is GONE. So the paste path probably starts the copy without hiding the bar, and only Cancel closes it. I'll confirm that in PasteClickListener before relying on it.

I want the hide to happen in the paste click itself, not later when the copy service finishes. The user should see the bar go away the moment they commit. A bar that lingers while the service runs is exactly what invites a second paste. I'll wire the paste button through ClickDispatcher with case 23 and have that case do the paste and hide the view. The dispatcher is already set up for this kind of view-level action. I still need to check how it resolves its target and that case 23 reaches the same paste logic as before. The started-service handoff must not change, since the test still pulls the started Intent and runs CopyAndMoveService on it. One edge case is re-entry. A hidden bar must come back on the next Copy and show "Paste" again, with nothing left over from the earlier paste.

The test should pin down several points. The bar is VISIBLE right after the first Copy. It is GONE right after the ll_paste click, before any service runs. It is still GONE once memo.txt exists in Docs and the original is still in the root. Then a fresh long-press on memo.txt and another Copy make it VISIBLE again. Tapping Cancel after that leaves the compress part of the test starting from a clean bar. The class comment will also say that Paste hides the bar until the next Copy.